The paged list view models for moments, gifts, topic search and followed topics are hard to read and maintain. The paging base class, the item mapper, the page info, the result callback and the list view-data state methods all use single-letter names like `M()`, `a()`, `c()` and `s().t()`. Even the comments have to say things like "sets s().b()" to explain what happens. I want every one of these to use descriptive names so that a new list screen can be written, and the existing ones reviewed, without guessing. Loading, paging and error behaviour must stay exactly as they are.

Right now `MomentCommentViewModel` extends `PageListViewModel` and overrides `M()` to supply a `PageDataMapper` and `N()` to supply an `OnRequestPageListener`. The mapper itself overrides `a()` to build a fresh `TopicBeanViewData` and `f(...)` to fill it, here by calling `setValue` on the comment LiveData. `requestComments` reads the page through `info.a()` and advances it with `info.c(...)`. It hands results over through `callBack.a(data, null, info)` and changes screen state with calls like `MomentCommentViewModel.this.A(s().b())`, `A(s().c())`, `A(s().t())` and `A(s().d(msg))`. Toasts go through `w(...)`.

None of these names say what they do. The comments only exist to translate them, and a reader still has to look up which of `b`, `c`, `t` and `d` means empty, no more, content and error. That is the real cost. The code works, but every paged screen repeats the same opaque calls, and it is easy to pick the wrong state letter by mistake.

I want to rename the members at their definitions in the shared paging pieces. `M`/`N` become `createPageDataMapper`/`createRequestPageListener`, `a`/`f` on the mapper become `createItem`/`map`, and `PageInfo` gets `getPage`/`setPage`. The callback's `a` becomes `onResult`. `A` becomes `updateViewData`, `s()` becomes `getViewData()`, and the states become `showEmpty`/`showNoMore`/`showContent`/`showError`. `w` becomes `showToast`. I could add descriptive wrappers next to the old names instead, but then both spellings would exist, and the overrides would still have to match the old abstract names. Renaming at the source keeps a single vocabulary. Once the base names change, the `@Override` annotations make the compiler flag any subclass that was missed.

Behaviour has to stay identical. If page 1 comes back empty, the screen shows the empty state. If a later page comes back empty, it shows no-more and keeps the page number, so a retry asks for the same page again. A non-empty page advances the page by one, delivers the data, and shows content. On failure, `Operation.INIT` shows the error state with a null message turned into "". Any other operation shows content and then a toast. Search stays different on purpose: any empty page, including page 1, shows no-more. The gift, search and followed-topic view models, and probably other subclasses elsewhere, need the same renames in lockstep. The comments that quote the old letters need rewriting in plain words.

A test should pin down the paging rules under the new names. An empty first page yields the empty state. An empty later page yields no-more with `getPage()` unchanged. A non-empty page increments the page and calls `onResult` once with the data. An INIT failure with a null message shows an error with "". A later failure shows content plus a toast. For search, an empty page 1 should still yield no-more.